The request debug list currently renders its rows inside a plain Surface that scrolls with a ScrollState. It should instead behave as a proper lazily built, scrollable list of visible requests, with each row drawn in a lazy item scope. The back-to-top button must keep following the same list position as before.

Right now RequestListScreen remembers a ScrollState through RememberHelper.rememberScrollState and passes it, together with the RequestItemsContent lambda, into SurfaceKt.Surface. The content lambda, though, is written against a LazyListScope: it calls an items helper with the visible request count and a RequestItemRenderer. That renderer now takes a LazyItemScope. So the container and its state do not match what the content expects. A Surface given a ScrollState is probably not what drives that builder at all. The comment says the same scroll state drives both the list and the back-to-top button, so I have to replace the state for both, not just the container.

I will remember a LazyListState with rememberLazyListState(0, 0, ...) and pass it to LazyLists.LazyColumn, keeping the modifier, padding, shape and content arguments in place. I am not adding a separate state for the button. The download sheet list gets the same swap from Surface to LazyColumn, so this fits that pattern. I still need to check that the back-to-top button reads LazyListState fields such as first visible item index instead of a ScrollState value. A test should show that the rows appear for every visible request and that tapping the button scrolls back to the first item.